When a business feature such as the bid analysis is open, tapping a bottom tab does nothing visible. The tab selection changes, but the feature stays on screen. A tab tap should close the open feature and show the chosen tab. Tapping Overview again while the overview is already showing should open its panel switcher, so users can reach the other overview panels.

Right now selectTab only copies the new selectedTab into the state. It leaves businessState.activeBusinessFeature alone, so the open feature probably keeps covering the tab content, and a tab tap looks dead. Nothing ever sets overviewSwitcherVisible from a tab tap. I'll make selectTab clear activeBusinessFeature in the same update that sets the tab. I'm not adding a separate "close feature" step that the UI calls before selecting the tab, because the view model already owns back handling and tab state, and one atomic update avoids a frame where both are out of sync. The switcher opens only when Overview is chosen, Overview is already the selected tab, and no feature was open. Any other selection sets overviewSwitcherVisible back to false, so a stale switcher never lingers.

The edge case that matters is the first tap back from a feature onto Overview. The tab might already be Overview underneath the feature, but that tap should only leave the feature, not open the switcher. The test sets BidAnalysis active, selects Overview, and expects the feature cleared with the switcher hidden. A second Overview tap should then show the switcher. I'll add this test to the existing back-handling test class.